The MineTest case that sets a new head photo through the camera feeds the app a square picture. A square image looks the same whether or not width and height get swapped or it gets cropped. The test should use a non-square picture, so the photo path is checked more realistically.

Today the test clicks through "我的", mine_edit_tv, edit_head_photo_layout and from_camera. It then takes the last outside intent as the camera request and writes a 64×64 solid blue JPEG to the path in MediaStore.EXTRA_OUTPUT. With equal sides, any mix-up between width and height in how the app decodes, scales or crops the returned photo cannot be seen. A square is also the one shape that skips real aspect-ratio handling.

I'll make the bitmap 64 wide by 48 tall and leave the colour, format, quality and write path as they are. That keeps the test simple while giving it a landscape shape, which is what a real camera returns. The assertions after the write still need a look. If anything there assumes a square result, it has to be changed. Ideally the test should pin down that the head photo the app stores or shows comes from this non-square image.